If I tap Start on the home screen and leave within the short delay before the stage opens, the launch still fires. It fires even after the home screen is destroyed. When I come back and tap again, a second stage can open. Leaving during the delay should hold the launch and run it once when I return, and never run it after the screen is gone.

Right now `HomeFragment.onClick` builds a local `Runnable` and a fresh local `Handler` and posts the launch with an 800 ms delay. `onPause` only clears `startClicked`. Nothing removes the posted callback, so it still fires while the screen is paused or after it is destroyed. On return the cleared flag also lets a second tap post another launch, which gives two stage launches. I want the fragment to keep the pending runnable and one handler as fields. `onPause` removes the callback. `onResume` posts it again with the same delay and sets `startClicked` so a tap meanwhile is ignored. The runnable nulls its own field when it runs, so a later resume does not launch again. I am not simply dropping the launch on pause, because that would lose a tap the user made.

The tests should pin down both paths. In the first, I tap, pause and resume, tap again, and idle the main looper 800 ms: exactly one activity starts. In the second, I tap, then pause, stop and destroy, and idle again: nothing starts. Separately, `StageActivity` stops `bgm` on the scare, but `onResume` calls start on it without preparing it again. Pausing it instead fits that, and its test should then expect PAUSED.